The slide-to-unlock widget disregards the outRect_height a layout sets on it. Every instance comes out 72dp tall whatever the XML says. The layout's height should be honoured, and the slider should stay at 72dp only when no height is given, so callers can size it to fit their screens.

In the constructor, height is read from the styled attributes with a default of 72 raw pixels. Right after ta.recycle(), the code unconditionally sets height to 72dp converted through TypedValue.applyDimension. That overwrite is the bug: any outRect_height from XML is thrown away. I could drop the later assignment and rely on the attribute default, but getDimensionPixelSize's default is raw pixels, and passing 72 there would give 72px, not 72dp. Instead I am using -1 as a sentinel default and converting 72dp only when height is still negative. A real dimension from the layout can be negative, so the check is not unambiguous. The sentinel default does not change width's default of 223, which is still raw pixels.

The test should build one view with outRect_height set to 40dp and one with no attributes. It should measure both with UNSPECIFIED specs and assert heights of 40dp and 72dp. This probably depends on onMeasure reporting height when unconstrained, which I still need to confirm.